The account-switch list in the adapter still calls `isLogin()` as a method on the cached user. Elsewhere the user model now exposes login state as a property, so this adapter is out of step with the rest of the switch-account screen. The current-account highlight should keep working: a row is marked current only when someone is logged in and its active user id matches.

In `AccountAdapter`, the row-binding code decides whether an account is the current one. It reads `UserCache.instance.getUser()`, checks `isLogin()` and compares `userId` with `item.activeUserId`. When both hold, it shows the checked status icon, sets `showCover` from `editMode` and gives the row a `main_color2` stroke. `SwitchAccountActivity` is being updated to read `isLogin` as a property, and the other screens are moving to the current user model field names. So the method-call form here is probably stale against the user model now in use. It likely no longer compiles, or at least it is inconsistent.

The fix is small. I read `isLogin` as a property and keep the same `&&` condition. That keeps the rule stated in the comment: a logged-out cache highlights no row. I am keeping `UserCache.instance` here. The activity uses `getInstanceLazy()`, but I do not need to unify accessors for this fix. A test should pin down three cases: no row is highlighted when logged out, only the matching row is highlighted when logged in, and a non-matching row stays plain.